The entry-requirements notification service names its notify tag and id constants as though they were a notification channel name and a channel ID. They are not channel values. That misleads anyone reading or maintaining the code. Rename them so they say what they really are: the tag and id passed to notify.

Today the receiver holds two private static constants, CHANNEL_UNIQUE_NAME ("EntryRequirementsNotification") and CHANNEL_ID (1). Their only visible use is notificationManagerCompat.notify(tag, id, notification). The comment beside that call already says the tag plus id 1 lets a repeat broadcast replace the notification, and that the tag keeps it apart from untagged notifications using id 1. So these values are the notification's tag and id, not channel identifiers. The names invite confusion with the real channel that the notification is built against. Someone could easily pass CHANNEL_UNIQUE_NAME where a channel string is expected, or think changing it affects channel settings.

I'll rename them to NOTIFICATION_TAG and NOTIFICATION_ID and keep the values unchanged. That way the replace-on-repeat behaviour stays exactly the same. Both constants are private, so I only need to check this file for other references. Nothing else should change. A test, if any, should confirm that notify still uses the same tag and id, so a second broadcast replaces the first notification.